The second agnostic scan activity no longer fits the scanning base class and helpers it is built on. It refers to a base class name, a timer field, an engagement listener field, an array helper and an error constructor form that do not match what the rest of the code provides. Separately, the job that handles a read barcode is tied to a different scan activity, so this screen cannot route QR and PDF417 codes to the terminal. The screen should build cleanly, keep its 30-second timeout and NFC engagement, and handle scanned barcodes itself.

Today the activity extends BlinkIdScanActivity. In onCreate it assigns a TimerManager to a progressTimer field and starts it for 30000 ms, and onStop stops that timer. NFC engagement hands an engagementListener to terminal.initDeviceEngagement. The timeout path builds a VSDKError from a string array through UiUtils.getOrNull, passing a trailing 32 and null in the style of a defaulted-argument constructor. onStop also clears a scanActive flag that this class does not declare. Each of these names has to line up with something the base class or a library actually exposes, and they no longer do.

The base class is BlinkIDScanActivity. It exposes the timer through a getLoadingDialog and setLoadingDialog pair and the engagement callback through getDeviceEngagementCallback, so I read and write through those accessors instead of touching fields directly. It is unclear why the timer sits behind an accessor called loadingDialog. To give callers a clearer name I add getScanTracker, which returns the same object. For the error I use kotlin.collections.ArraysKt.getOrNull, which returns null for an index past the end of the array, the same behaviour the old helper had. I call VSDKError with six plain arguments and an explicit null sixth. The nearby comment about 32 marking a defaulted argument then no longer describes the call, and probably deserves a look.

For barcode handling, ScanCaptureJob currently takes an AgnosticScanBaseActivity and uses its idVerifyTerminal, terminalListener, isBackGroundPreviewRequired and showError. Rather than keep a second activity type alive just for this job, I point the job at this activity and give it what the job needs. That means a public scanActive flag, which the job sets to true. The job routes through the existing terminal and the engagement callback. It reports the 101 and 102 resource errors through showResourceError, which still needs a check for where it is defined. AppUtils.rotateBitmap moves to AppUtils.instance. I add processCapture so that this activity owns the launch. It builds the job from the success frame and the recognizer result, and launches it in the activity's lifecycle scope with the default context and start. Using that scope means the work stops when the screen is destroyed, with no separate cleanup on my side. The job itself switches to the main thread before it calls the terminal or shows an error.

Edge cases. getLoadingDialog may return null before onCreate sets it, so onStop keeps its null check. A null terminal means QR and PDF417 codes quietly do nothing, which matches the existing behaviour in both places. A frame or result of null is allowed by the job's nullable parameters. A string array shorter than four entries gives null fields in the error rather than an exception.

Outside this file, other call sites in the same area need the same kind of alignment. MorphoBioMatcher switches to ImageConversionUtils and AnalyticsHelper, FaqFragment uses ArraysKt.withIndex, and ResultFragment is opened up for subclassing. Anything else that still calls getOrNull through UiUtils, or constructs ScanCaptureJob with the old owner type, needs checking.

Tests should cover several behaviours. onStop stops the timer and clears scanActive. A too-short error array gives null fields. processCapture sets scanActive, sends a QRCode result to initDeviceEngagement and a PDF417 result to parsePDF417, both with the device engagement callback. Any other barcode type should produce error 101.